Every Robolectric screen test in the app repeats the same setup. Each one sets the robolectric.bindRealServices property before the class and clears it after. Each keeps a list of opened ActivityControllers and pauses, stops and destroys them in an @After so that LocalBroadcastManager receivers do not leak into later tests. Some also idle the main looper first. The copies have already drifted apart. This makes new screen tests tedious to write and easy to get wrong. I want one shared way for tests to open screens and have them cleaned up reliably, and the login fragment test should use it.

Today LoginFragmentTest sets and clears the robolectric.bindRealServices system property in its own @BeforeClass and @AfterClass methods. Its open() builds LoginActivity through Robolectric.buildActivity(...).setup() and stores the controller in a list. An @After then pauses, stops and destroys every stored controller, because LocalBroadcastManager outlives a test. RequiredPermissionsActivityTest, ShareSettingsActivityTest and MainActivityTest each hold a near copy of this. Some versions also idle the main looper before closing so that posted work, such as ButterKnife re-enabling clicks, runs. MainActivityTest closes the screens inside its own tearDown alongside server shutdown. Because each file keeps its own copy, the details drift.

I will put this in one JUnit rule, Screens, which every test declares with @Rule. The rule owns the property toggling, records what open(screen, intent) starts, and closes those screens after each test. It also exposes closeAll() for tests like MainActivityTest that must close screens before other teardown. A rule fits better than a shared base class because the tests already extend nothing and can combine it with their own @Before and @After. Whether the rule idles the looper before destroying the screens, as some copies did, still needs checking in the rule itself. In this file, open() becomes a call to screens.open(LoginActivity.class, null) followed by the existing SystemPart.idleUntil(() -> true, 0). The @BeforeClass, @AfterClass, @After and controller list go away, along with their imports. The setUp that fetches settings stays.

The rule has to tolerate tests that open nothing and screens already finished by the activity under test. The existing login fragment tests should pass unchanged. Running them alongside the other screen tests should show no leftover broadcast receivers firing across tests.